Comments across the data-binding classes, including FakeCallBinding, refer to methods by short letter names: q(), j(), m(), n(), s() and r(). The code around them calls mapBindings, executeBindings(), hasPendingBindings(), invalidateAll(), setLifecycleOwner() and requestRebind(). A reader cannot match a comment to a call without guessing which letter means which method. The comments should name the methods the code actually calls.

In FakeCallBinding, three comments use letters. The static block says the IncludedLayouts size of 15 matches q(). The constructor says mboundView2 is kept in its own field because the base has no slot for the include, and that j(), m(), n() and s() go through it. It also says invalidateAll() must follow the assignment since n() calls mboundView2.n(). Yet the constructor itself calls invalidateAll(), and the IncludedLayouts setup sits next to the slot mapping. The letters are stale aliases. Judging by how they are used across the sibling bindings, q is mapBindings, j is executeBindings, m is hasPendingBindings, n is invalidateAll and s is setLifecycleOwner. LanguageBinding shows r is requestRebind, because its comment sits directly above this.adsShimmer.invalidateAll() and requestRebind().

I'm changing only comment text; no code moves. The meaning of each comment stays the same. The size-15 note still ties slots 0 to 14 to the include in slot 2 nested in slot 1. The ordering note still explains why invalidateAll() must come after mboundView2 is set. Some lines get longer, so I'll rewrap them. The same rewording has to go into ShimmerSmallBinding, TutorialFragmentBinding, TimerOptionsBinding, TemplateHeaderBinding, LanguageBinding, ProgressBinding, IncomingCallBinding and other binding classes so no letter alias is left anywhere. Behaviour does not change, so no new test is needed. A grep for the old letter forms in comments, both with parentheses and bare like "passed to q", is the real check.